When more than one CUI project is open, a .cui file's design view gets the directory of whichever project was constructed last, not the project that contains the file. Each .cui file should resolve to its own owning project's directory, so designs in different projects stay separate.

Right now cuiDataObject.getMultiViewDesc sets fileObj from CuiProject.getFileObject(), which returns a static field. Every new CuiProject overwrites that field. So once a second project is opened, every .cui file points at the second project's directory, including files that live in the first one. The fix is to stop using shared state. I'll ask FileOwnerQuery.getOwner for the owner of the primary file and use that project's directory. When no project owns the file, fileObj becomes null, and I'll say so in the field's javadoc. The CuiProject import goes away, and I'll trim the CuiProject comment so it no longer says cuiDataObject reads the field.

The test should open two copies of the example project, "first" and then "second". It should load model/sample.cui from the first one, call getMultiViewDesc, and check that fileObj equals the first project's directory. Under the old code that check fails. To make this work, CuiProjectTest needs a public static openExample that takes a work dir and a target name.